In the widget preview preference, the object passed into the chart's series is a variable called batteryData. It is really the series' style, the same role its counterpart in the colours preview now plays as seriesStyle. Rename it to match, so readers aren't misled into thinking it carries battery readings.

WidgetPreviewPreference builds its sample chart by creating an IfYouLikeThisAppDialog with zeros for all three arguments, naming it batteryData, and passing it as the second argument of GraphViewSeries. In ColorsPreviewPreference the same slot is being reinterpreted: its three ints are the high, medium and low chart colours, passed through setChartColors and built by createSeriesStyle. The local there becomes seriesStyle. Keeping batteryData here would leave the two previews describing the same argument differently. The old name suggests level, scale and voltage, and that is no longer how the value is understood.

This is a local rename only. The zero arguments, the "Battery History" title, dataPoints and the layout handling stay as they are. I'm not introducing a shared helper like createSeriesStyle in this class, because it only ever passes zeros. Behaviour is identical, so no new test is needed beyond the preview still compiling and rendering as before.